The home screen's greeting has no way to get the signed-in user's name. The greeting casts the home's state holder to a session view model and reads the user from its state. HomeStateHolder does not provide that, so the greeting cannot render the user's name. The home state holder should expose the user the greeting needs.

HomeStateHolder keeps the dashboard's state in uiState and loads it from me, stats and decks. Its current state already carries the signed-in user. The greeting content, ContentLambda case 4, casts its payload to SessionViewModel and calls getState() to reach a SessionState holding that user. HomeStateHolder only extends UiStateHolder, so that cast has nothing to land on.

I will have HomeStateHolder implement SessionViewModel and override getState() to wrap currentState().user in a new SessionState. I considered a separate session holder, but the user is already in the home's state, and a second source would only drift from it. The user can be null, probably before loading finishes, and SessionState accepts a null user, so the greeting has to handle that case. A test should check that getState().user equals the user in the current HomeUiState, including when it is null.